The PIN indicator view still reaches its indicator container through the deprecated Kotlin synthetic view bindings. Those are being dropped from the build, so this view must keep working without them. Its behaviour and appearance should stay exactly as they are.

Right now PinIndicators uses lIndicatorsContainer by way of the kotlinx.android.synthetic import from layout_pin_indicators. That import is the only link to the synthetics plugin in this class. Once the plugin goes, the class will not compile. The rest of the code refers to lIndicatorsContainer by that name, so the simplest fix is to keep the name and put a private property behind it. The property's getter calls findViewById with ViewIds.lIndicatorsContainer, and R.id gets an alias to match the other R aliases. Then no call sites need to change.

I'm using a getter and not caching the view in a val during init. Caching would depend on the layout being inflated before the field is set. The getter looks the view up on each use, much as the synthetic did, so the timing stays the same. ViewBinding is cleaner, but it would mean more changes in this class and in the build setup. The plugin removal and any other views still using synthetics probably need their own look. A test should inflate the view and check that it still renders the indicator count it is set to.